The startAnimator method in LinearIndeterminateDelegate is harder to read than it needs to be. The ObjectAnimator calls wrap their float values in explicit arrays. The shared AnimatorSet field is assigned inside a parenthesised expression and then used in the same statement. The method should read like ordinary hand-written code, so reviewers can follow how the two line animations are built. The animation's timing and behaviour must not change.

startAnimator builds a set of animators on the first call and reuses it after that. anim1 animates line1Fraction from 0 to 1 over 667 ms with the fast-out-slow-in interpolator. pause holds line2Fraction at 0 for 333 ms. anim2 then loops line2Fraction from 0 to 1 indefinitely. pause and anim2 run in sequence inside a nested set. That nested set plays together with anim1 in animatorSet, which is then started. The logic is sound. The problem is only in how it is written: the three ofFloat calls pass new float[] literals, and animatorSet is assigned inside parentheses and has playTogether called on the result in one line.

ofFloat takes its values as varargs, so I can pass 0.0f, 1.0f (or 0.0f, 0.0f) directly. This gives the same array to the method and changes no behaviour. For the field, I'll assign animatorSet on one line and call playTogether on the next. That matches how the nested set is already handled and makes the null-check caching easier to see. I'll leave durations, interpolators, repeat settings, listeners and the comments alone, because they describe the timing correctly.

Nothing outside this method needs to change. Cancel and later starts still use the same cached field. A test, if any is added, should check that repeated startAnimator calls reuse the same set instance, and that the second line's animation starts 333 ms after the first. Both should behave exactly as before.